The connect-flow observer's fields are misnamed. The field holding the VPN connection is called `connectResult`, and the field holding the VPN profile is called `observer`. Because of this, `VpnConnection` exposes self-referencing `connection` and `this$0` fields only so callers can reach back to it. The names should say what they hold, so the connect path reads clearly and those self-aliases can go.

Right now `ProfileObserver` holds a `VpnConnection` under the name `connectResult` and a `VpnProfile` under the name `observer`. `onNext` loads an ad using `connectResult.context` and builds a `ConnectCallback` with the profile. `onError` pushes a `ConnectResult(-3, message)` into `connectResult.resultSubject` and then completes it. Callers such as `ConnectCallback` and `ConnectStateChecker` don't use this field directly as a connection. They go through `ct.connectResult.connection` or `observer.connectResult.this$0`, which only work because `VpnConnection` carries fields that just point to itself.

I'll rename the fields and constructor parameters to `connection` and `profile`, and keep the behaviour the same. Then I'll delete the `connection` and `this$0` self-references from `VpnConnection` and update every reader. That means `ConnectCallback` and `ConnectStateChecker`, whose 20-second check uses `createdAt`, `reportStatus(false)` and `setStopped(false)`. `CredentialSubscriber`'s reads of its owner's `session` field get a parallel rename to `task`. Anything else that reads those aliases or the old public field names will fail to compile, so I need to search for them. A test should confirm that an error still yields code -3 with the throwable's message and then completion, and that `onNext` still passes the connection's context to `AdLoader.load`.